When a courier grants location permission from the in-app prompt, tracking does not start until the app is restarted. The permission dialog returns to the same screen, but the tracking service is never launched, so the courier's position goes unreported until the next launch. Tracking should start as soon as the permission is granted and the app resumes. The update prompt's "Mettre à jour" button should also be covered by a test.

Today Home calls BipLocation.startTracking only in the LaunchedEffect keyed on s.token, so it runs once per session. The tracking test hides this: it grants ACCESS_FINE_LOCATION through shadowOf(app) and then calls scenario.recreate(), which rebuilds the composition and runs the effect again. A real courier taps "Autoriser la localisation", answers the system dialog, and comes back to the same activity, so that effect never runs a second time. I'm moving the startTracking call, still guarded by !admin, into the effect keyed on s.token and BipSession.refreshTick, next to PhotoQueue.flush. That makes tracking start on every start and every refresh, including the return from the dialog. I'm assuming refreshTick moves on resume; I still need to check where it is incremented.

The test should follow the real path. It clicks the button, reads lastRequestedPermission from the shadow activity, grants exactly the permissions that were requested, and calls onRequestPermissionsResult with granted results. Then it moves the scenario to STARTED and back to RESUMED, the way the dialog pauses and resumes the activity. It waits with until for peekNextStartedService and asserts BipTrackingService, without recreating the activity. The update test gains a click on "Mettre à jour" and checks that the last started intent is ACTION_VIEW with an https scheme.